The settings screens that wrap their card in a shadow all use the same onCreate setup, but the local variables carry leftover numbered names like shadowProperty1, shadowDrawable1, shadowlp1, mShadowView2 and layoutParams2. The numbers imply there are several shadows when each screen has only one, and "drawable" is wrong for a View. The names should say what each thing is and match across screens. Behaviour must not change.

In the feedback screen's onCreate, a ShadowProperty with color 0x881d1d1d and a 2dp radius is bound to the view R.id.lay through ShadowViewHelper. That view's RelativeLayout.LayoutParams then get negative left, right and top margins equal to the shadow offset and are set back on the view. The locals are named shadowProperty1, shadowDrawable1 and shadowlp1. There is only one shadow here, so the "1" means nothing, and shadowDrawable1 holds a View, not a Drawable. The reader-me and account-binding screens run the same block under their own odd names. I plan to use shadowProperty, shadowView and layoutParams in all of them, so a reader can compare the screens at a glance.

I am keeping the rename purely local rather than pulling the block into a shared helper. The screens cast to different LayoutParams types: RelativeLayout here and in reader-me, LinearLayout in the binding screen. A helper would need to handle that difference, which is more than this cleanup calls for. The margins, the cast, the bottom margin left alone, and the call to intitGalleryFinal before any click must all stay exactly as they are. I also need to check that none of the new names shadows a field in these activities, and I should probably look for other screens with the same numbered pattern. No new test is needed beyond a build and a quick look that each card still lays out with its shadow.